Several places in the app repeat the same raw strings: the names of the shared-preference files and their keys (terms acceptance date, 3D map mode, distance unit), fragment argument keys, notification extras, and analytics view and event names. Each class types its own copy, so one typo or a rename in one place makes another class read a different preference or log a different screen name, and nothing flags it. We want each shared key and name defined once and used from everywhere, with exactly the same stored values and analytics names as today, so existing users keep their settings.

Right now `showIntro` reads the terms date with the literals "TERMS_PREFS" and "TERMS_DATE". The map setup reads "THREED_MODE_ON" from "SETTINGS_PREFS", though its default already comes from `SettingsFragment.THREED_ON`. The safety pager gets its title through "TITLE_RESOURCE_ID". Both adapters read "DISTANCE_IN_MILES" from "SETTINGS_PREFS" on every bind. The notification receiver pulls "NOTIFICATION_ID", "ALARM_TICKER", "ALARM_TITLE" and "ALARM_SUBTITLE" out of its extras and sets "SHOW_TIMER" on the intent it sends back to the main activity. The key strings are probably written in other classes too. Nothing ties a reader to its writer, so a mismatched preference key would just fall back to the default value without any error.

The fix is to let the class that owns each value hold it as a constant and have every reader refer to it. That means `TermsFragment.TERMS_PREFS` and `TERMS_DATE`, `SettingsFragment.SETTINGS_PREFS`, `THREED_MODE_ON` and `DISTANCE_IN_MILES`, `MorePagerFragment.TITLE_RESOURCE_ID`, `SafetyTipsFragment.INTRO_MODE`, the `NotifyTimer` extras, and `MainActivity.SHOW_TIMER`. Analytics names shared between this activity, the map place manager and the directions task go into a helper, `TrackerStrings`: `MAP_MAIN`, `MAP_DETAILS`, the coffee and restaurant detail ids, and the "Execute" event label. I prefer Java constants to string resources here because these keys are never shown to the user, and a constant fails at compile time if it is misspelled. Putting each key next to its owner also makes the writer and the readers easy to find together.

The key risk is persistence. A preference file name or key is part of data already on users' devices. If `TERMS_PREFS` or `TERMS_DATE` differs even slightly from the current literal, `showIntro` would read 0 and show the intro again to everyone. A wrong 3D-mode or distance key would quietly reset those settings. So each constant's value must match today's string exactly, including case. The same applies to analytics names: changing "map_main" or "map_details" would break continuity in the reports. Any of these constants that are not declared yet must be added with those exact values. The places that write the keys, such as the settings screen, the terms acceptance, the timer that builds the notification extras, and whatever reads `INTRO_MODE` and `TITLE_RESOURCE_ID`, still need a look so they use the same constants.

The scope is the strings that cross class boundaries. Names used only in this activity, such as "map_stations_nearby", "layers_main" and "stations_main", and the "Routing"/"RoutePress" pair in the directions task, can stay as they are for now. The constants need to be public static final so other classes and packages can reach them. The import of `TrackerStrings` from the helpers package has to be added wherever it is used.

A test should check that each constant equals the literal it replaces. It should also write a value under the old literal key, for example a terms date or the 3D flag, and confirm that the code using the constant reads it back. For the notification path, it should build the extras the way the timer does and check that the receiver gets the same id, ticker, title and subtitle, and that the main activity sees SHOW_TIMER.